The purchase home screen, and several other list screens, drive the pull-to-refresh layout through calls with short, unclear names such as x0, n0, x, T, a and b0. Nobody can tell from the code what each one does, so the refresh and load-more paging logic is hard to read or change. These calls should use the layout's own descriptive API names, with paging behaviour left unchanged.

The fragment registers a refresh listener that sets refreshing to true and calls loadData, and a load-more listener that sets refreshing to false. When a response finishes, it ends either the refresh or the load-more depending on that flag. When the first page arrives, it clears the adapter data and resets the no-more-data state. Once the list is empty or its size reaches rootBen's total, it calls loadMoreEnd, marks no more data and finishes the load-more in the no-more-data state. Today every one of these steps goes through an opaque short method, so I map each call to its readable counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. I am not adding a wrapper or helper, because that would only hide the same unclear calls behind another layer.

This fragment's anonymous listeners already override onRefresh and onLoadMore. Other screens, such as the meeting list and the live comment popup, still override s and p, so those need renaming as well. The other screens call finishRefresh(1) and finishLoadMore(1) with an argument, and here I keep the argument-free calls. This should be a pure rename with no behaviour change. A test should confirm that refreshing resets the no-more-data state and that load-more stops exactly when the size reaches the total, for example after three pages of 10 against a total of 25.